Null-check calls in this model class and its serializer go through a helper in the `runtime` package, and they pass the parameter name first and the value second. Other parts of the codebase do the same job through several differently named helpers. We want every parameter null check to use the standard Kotlin runtime helper with its own argument order, value first and name second. That gives one consistent way to express these checks, so readers and tools see the familiar Kotlin semantics and no parallel helper has to be kept around.

Right now `Quizzes` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter` with the name string first and the object second. It does this in the public constructor, in the copy helper that fills unset fields from the mask, and in `$serializer.serialize` and `deserialize`. Other classes in the project use other helpers for the same check, such as `z6.j_2.e`, `z6.Intrinsics.e` and this `runtime.Intrinsics`, and they share the same reversed argument order. The helpers differ in name but do the same job, and that makes the code harder to read and to keep consistent.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter(value, name)`. Just changing the import would not work. The values here are a `List`, an `Encoder`, a `Decoder` or a `Quizzes`, not a `String`, so with the old argument order these calls would not compile; where a value is a `String`, the call would compile, and then the name literal would be checked for null while the real parameter went unchecked. For that reason I swap every call site by hand: `categories`, `football`, `newCategories`/`newFootball` (which keep the messages "categories" and "football"), `encoder`, `quizzes` (which keeps the message "value"), and `decoder`. The messages stay the same, so any failure text still names the same parameter.

The same rewrite has to happen in every other class that uses the `z6`/`runtime` helpers, including `OneSignalQuizStorage`, fragments, lambdas and `Logger`. After that I need to check whether the old helper classes still have any callers before I drop them. A test should pass null to the `Quizzes` constructor and to `serialize`/`deserialize`. It should assert a NullPointerException whose message names the right parameter. It should also check that non-null calls pass through unchanged.